Request classes percent-encode query values (usernames, passwords, measurement values) through separate private helpers that handle null and encoding errors differently. Values should be encoded the same way in every request, and the per-class boilerplate should go.

Today `ChangePasswordRequest` has its own `encode` helper. It returns null for null input and wraps `UnsupportedEncodingException` in a `RuntimeException`. Sibling requests have near-copies that fall back to the raw value, call `String.valueOf`, or have no null check at all. They all use `URLEncoder`, which does form encoding and turns a space into '+'. I'd rather not write yet another shared helper class. Android's `Uri.encode` already does UTF-8 percent-encoding, has no checked exception, and returns null for null, so `String.format` still prints "null" here as it did before.

The visible behaviour changes slightly. A space becomes %20, and characters like ~ ! ' ( ) stay unencoded. I probably need to check that the servers decode these the same way. I'm making the same swap in `ForumListOperation`, `AddFixRequest`, `InviteListRequest` and the other requests. A test should pin down passwords containing spaces, '+', '&' and non-ASCII characters.